In AutoReplyActivity, the field that holds the activity's PermissionRequester is named variableHelper. The name says nothing about what it is for and misleads anyone reading the code. Rename it so it clearly describes its role as the permission requester, with no change in behaviour.

AutoReplyActivity builds an ActivityPermissions instance from itself and stores it in a field typed PermissionRequester. It uses that field in two places. When running on SDK 26 or later, it asks for ANSWER_PHONE_CALLS through requestPermissionsIfNeeded with request code 1. It also returns the field from getRequester. The field is called variableHelper, which probably comes from copying another plugin activity where a helper object had a different job. The name hides the fact that this is the permission requester the base class relies on.

I am renaming the field to permissionRequester, which matches its type and the getRequester accessor. I am not restructuring anything. The field is private, so the only references to update are the permission request and getRequester. Behaviour stays exactly the same. The permission map, the request code and the SDK check are untouched. No new test is needed beyond confirming that the project still compiles and that getRequester returns the same instance that is used for the request.